The refresh-layout calls in the single-live PK list fragment are unreadable: listener wiring and the away-timeout retry go through cryptic members like `m0`, `v(...)` and `h()`. Make them state their intent by matching the readable refresh-layout calls being adopted across the sibling list screens and dialogs.

Right now `SingleLiveSinglePKFragment` wires its `refreshLayout` by assigning itself to a property called `m0` and passing itself to `v(...)`. Those two calls are probably the refresh and load-more listener hookups, since the fragment implements `OnRefreshListener`. `onAwayTimeout`, which also serves as the loading view's retry action, calls `h()`, which is probably a programmatic auto-refresh. Nobody reading this can tell what it does, and it differs from the sibling fragments and dialogs I'm converting at the same time.

I'll replace them with `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. That keeps the same listener registration and retry path. This fragment never enabled load-more through `t(true)`, so I won't add `setEnableLoadMore` here, because that would change behaviour. Any `l()`/`j()` finish calls elsewhere in this file still need a look. A test should check that a timeout or retry triggers a refresh that reaches `onRefresh`, and that load-more still reaches the fragment.